The cube list's queue-info use case is built with a bare polling interval and picks its own timing and threading internally, and its API types still sit in the old petc package. It should get its polling and schedulers from the module, so tests can swap them.

Right now CubeListModule builds PetcQueueInfoUseCase from the repository and the raw 20000L interval, so the use case probably owns its timer and threading and can't be driven from a test. The petc API types (SuperController, PetcQueueInfoRepository, QueueInfoRepository) are also moving under petc.api, so every import here and in the generated Dagger factories and component has to follow. The generated component also switches to getContext(), getGson(), and a SuperController pulled from AlnorelApplication's core component.

I'll wrap the interval in a PeriodicPoller(20000L) and pass both schedulers explicitly. I'll use AndroidSchedulers.mainThread() for both, not a Schedulers.io() default, because the current threading behaviour needs checking before I change it. The null-repository IllegalArgumentException guard stays as it is. A test should check that the provider rejects null, and that with test schedulers plus a fake poller the use case emits on each tick.